The account card on the settings screen is out of step with the rest of the app. It still points at the old colour holder, the old avatar helper, the old accent weight, the old string-argument pair type, the old account-actions row and the old passphrase dialog. It also reads the wrong session state. The status line should show the session's current status text. The passphrase advice should follow whether the passphrase is weak, not the generic error flag. The card needs to build against the current types and show the same layout, driven by the right signals.

At present SettingsCardContent takes an AppColors styles object in its constructor. It draws the avatar through ImageKt.AvatarImage and styles the name with AccentColors.titleWeight. It builds the "settings.pending" arguments as v2.i_2 pairs. The busy text comes from accountSession.busyFlow and the advice condition from accountSession.errorFlow. The action row is built from AccountActionsContent, the sheet dismissal uses SetAction, and the passphrase sheet comes from SheetKt.ChangePassphraseDialog. The neighbouring code has moved on. PassphraseScreen now builds its string arguments with kotlin.Pair and owns ChangePassphraseDialog. SettingsScreenContent is the Function3 that draws the account action buttons, and it already uses StateSetAction and AccentParser.themeColors. So this card is the odd one out and has to follow.

Most of the work is retargeting. The styles field and constructor parameter become ShareTheme, so whoever creates this card has to pass that type. The avatar call goes to J1.t_2.c, which is an unclear name, and it takes the same arguments: the image, the 48-size clipped modifier, null, the composer and flags 48 and 4088. The name's weight becomes AccentParser.themeColors, the same value SettingsScreenContent uses for its accent label. That keeps the two parts of the settings screen visually consistent. The pending-count argument becomes a kotlin.Pair of "n" and the count. It is still added only when refreshTick.g() is above zero.

Two changes alter behaviour, not just names, so I want to be deliberate about them. First, the status line reads accountSession.getStatusText() instead of the raw busyFlow value. It still casts to String and still shows only when non-null. Second, the advice flag reads accountSession.weakPassphrase.getValue(). The surrounding comments describe advice about the passphrase that must not appear next to the change-passphrase dialog. Tying it to errorFlow looks like the wrong signal, since an unrelated error would show passphrase advice. I considered keeping errorFlow and adding a separate weak check. But the dialog gating already happens through sheetVisible, so one boolean driven by weakness is the simpler and more accurate condition.

The action row keeps its spacing of actionGap in both directions. The composable key -1723709112 stays the same, and the row still gets accountSession, sheetVisible and 0. It just builds a SettingsScreenContent in place of AccountActionsContent. The dismiss callback stays remembered once behind the F.k_2.a empty check, so recompositions reuse one instance that captures sheetVisible. It becomes a StateSetAction with the same tag 6, because SettingsScreenContent's reveal uses StateSetAction with tag 7 on its own state. I should double-check that tag 6 still means "set false" in that class, or the sheet would never close. The dialog call moves to PassphraseScreen.ChangePassphraseDialog with the same 54 flags, dismiss action and top padding of sectionGap.

Elsewhere I need to check a few things. The caller that creates this card should pass a ShareTheme. AccountSession should expose getStatusText() and weakPassphrase. The image import goes away once nothing in the file uses it. If any other code still uses AccountActionsContent, SetAction or SheetKt, it needs the same update before those can go.

For tests I want a compose test that renders the card in a few states. The pending line should appear only for a positive count, with the number filled in as n. The status line should appear only when getStatusText() is non-null. The advice should appear when weakPassphrase is true and the sheet is closed, and disappear once sheetVisible is true. Dismissing the dialog should clear sheetVisible. I also want a check that an error flag alone no longer brings up the advice.